The live-core view no longer lines up with the shared logging and login helpers. Those helpers have been reworked: log calls now take a leading numeric argument before the message, and automatic login is reached through the login manager's single shared instance rather than a direct call. Until the view follows, it will not build alongside the views and stores that already use the new forms. The view should keep logging the same messages at the same points and keep starting automatic login when it is created. Only the calls should change.

Right now the view calls RoomEngineLoginManager.startAutoLogin() directly in its init block. Every diagnostic goes through logger.log with a single string. That covers the initAttributes message, the typedArray message logged in the finally block, the subscribe and unsubscribe messages in onAttachedToWindow and onDetachedFromWindow, the setFocusInternal message, and the onWillLeaveRoom message in LeaveRoomListenerImpl. These calls match the old helper signatures. The same rework is reaching the sibling views, BattleWidgetsLayerView, MixStreamLayerView, TemplateView and BackgroundSeatView, which move from logger.info to logger.log(0, ...). The stores are changing too: LoggerFactory.getLogger becomes createLogger, LogHelper.debug becomes logMessage, and BattleStoreImpl's logger type changes. So this view has to follow along.

The fix is mechanical. Every logger.log call gets a leading 0, to match how the other views call it, and the login call goes through RoomEngineLoginManager.instance. I could add a one-argument overload to the logger so this file stays as it is. But the rest of the module is moving to the explicit form, and keeping two entry points would let the old shape creep back. Passing 0 everywhere keeps the call sites alike. What the 0 means exactly is unclear to me. I will use the same value the sibling views use rather than guess a different one per message. I still need to check how this file declares `logger`. If it is built through LoggerFactory, it may need the same change from getLogger to createLogger that the stores get.

The behaviour around the calls must not move. The message strings stay word for word, including the note that inside init the logged viewType is the constructor parameter, not the resolved one. The typedArray log stays inside finally so it runs before recycle() even if reading the attribute throws. The attach path still cancels any earlier subscribeStateBeforeEnterRoomJob before launching a new one, and it still sets DeviceFocusOwner.LIVE on every attach. The leave listener still releases views only when liveID equals liveId. startAutoLogin must stay the first thing init does, so login starts before attributes are read.

A test should first confirm the module builds with the reworked helpers. Past that, a check that building the view triggers auto-login through the shared instance exactly once would be useful. So would checks that attaching emits both messages and sets live focus, and that detaching cancels the before-enter-room job. If the logger can be captured, the captured text should match the current strings exactly, so anything downstream that reads those lines keeps working.